The start video screen builds its resource URI by casting the shared context from Utils.getContext() to Activity just to read the package name. If that context is an application or service context, the cast throws and the intro video never plays. The screen should work with any context.

In VideoStartActivity, the resource URI for R.raw.keng_startvideo is built from ((Activity) Utils.getContext()).getPackageName(). I don't know what Utils.getContext() returns in every startup path. It may be an application context, or one set before this activity exists. In that case the cast throws ClassCastException before setVideoURI runs. The cast adds nothing, because getPackageName() is defined on Context. So I call it on the context directly and drop the Activity import, which is no longer used. I could use the activity's own getPackageName() instead, but keeping Utils.getContext() keeps the change small and gives the same package name either way.

This looks like a cleanup pass that also touches AndroidNotchHandler, which now uses VERSION_CODES.P, and KengSDK, which loses a redundant local. Neither of those affects this fix. A test should start this screen when Utils.getContext() is a non-Activity context and check that the video URI resolves and playback starts without a crash.